Several members of the player and sprite class have names that say something other than what they do, and that makes the scene code hard to read and easy to break. Two flags called attack and combo state only drive a red or black full-screen flash. A "guard step" method applies incoming damage, an "attack step" method registers a hit on an enemy, "draw effect" draws a shadow under a sprite, a "check trigger" method handles key release, and "attack player" awards experience. All names should describe real behaviour, and gameplay must stay exactly as it is.

In the render path of GameScene, `player.attackActive` and `player.comboActive` drive only the screen flash. When `attackActive` is set, every even tick increments `flashFrames` and clears the screen to 0xff0000, and the other flag is cleared. When `comboActive` is set, the screen is cleared to black. Once `flashFrames` reaches 3, both flags are reset. Nothing in this block has to do with attacks or combos. It is a red flash and a black flash, so I'll call the flags `redFlash` and `blackFlash`. They clear each other, and that shows they are two mutually exclusive flash modes.

The method names cause the same confusion. `tryGuardStep(amount, defense)` is called when an arrow hits, when an enemy's hitbox overlaps the player, and when a falling drop lands with a fixed 40 and zero defense. In every case it applies damage, so `takeDamage` fits. `tryAttackStep(false, damage)` on a sprite is how the player's light, heavy, special and basic attacks (curAnim 12, 13, 11, 10) land on an enemy, so it becomes `takeHit`. `drawEffect(x, y, w, h, depth)` is drawn under coins, arrows and every character kind, which makes it a ground shadow: `drawGroundShadow`.

Other names go along with these. `checkTrigger` is called from MainCanvas on key release during gameplay, so it becomes `onKeyReleased`. `attackPlayer(hero)` is what RulesTest uses to award XP and level up, so it becomes `giveExperience`. `Player.minX`/`minY` are set per stage in StageScene with values like 190/35 and 165/70. They look like a top Y limit and a bottom margin rather than X and Y minimums, so I'll rename them `minPosY` and `bottomMargin`. I'll still check the Player code that reads them to confirm that reading.

I'm renaming rather than adding wrappers or comments. Keeping the old names as aliases would leave two ways to reach the same state, and the flags especially should have a single owner. Every reference has to move together: the field declarations and the draw calls inside Player, the call sites in GameScene, StageScene and MainCanvas, and RulesTest. Before finishing I'll search the whole project for each old identifier. A stray reference fails to compile, so nothing can silently keep the old behaviour, but anything reached through reflection or strings would still need a check.

Behaviour must stay identical. The flash timing, the even-tick red flash, the threshold of 3 and the mutual clearing stay the same. So do the damage arguments, including the defense-less 40 from drops. The existing RulesTest cases already pin down what matters here: `takeHit` reduces `hitPoints` by the amount shown in the first effect, and `giveExperience` adds 4 XP, doubles it when `chestBought[1]` is set, and triggers a level-up to 2 with `maxHitPoints` of 150 + 2 * 30. They only need the new names, and they should pass unchanged.